The passenger management screen has two problems. First, when any one of its event-bus subscriptions (abort login, add passenger, update passenger, login) errors, the error handler re-registers all four. The healthy ones end up registered again, so later events can run their handlers more than once. Only the subscription that failed should be restored. Second, when the passenger list reloads and comes back empty, the old entries stay on screen. This happens, for example, after the last passenger is deleted. An empty result should clear the list.

Right now `onRxBusEvent` adds four subscriptions to `getSubscription()` in one method body: `UserAbortLoginEvent`, `AddPassengerEvent`, `UpdatePassengerEvent` and `UserLoginEvent`. Each has an error `Action1<Throwable>` that logs the throwable and then calls `onRxBusEvent()`. The method's own doc comment already admits this re-adds all four subscriptions, not only the one that failed. So each error stacks another copy of the three subscriptions that are still alive, and one later event can run its handler two, three or more times. For the add and update events that probably means repeated list refreshes or duplicate work.

The fix is to make re-subscription per event. I'll split the body into four private methods, one per event, each owning its `toSubscription` call. `onRxBusEvent` will just call all four in order, so it still sets up the same four subscriptions from onCreate. Each error handler then calls only its own method. One alternative is a guard flag, or clearing the composite subscription before re-adding everything. That would also tear down healthy subscriptions and add state for no gain. Per-event methods keep each handler's recovery local. The handler bodies themselves stay untouched, including their null checks on view fields, since they may still run before the view exists. I'll update the doc comment to say only the failed subscription is re-added. One thing still worth a look is whether the old failed subscription stays inside the composite after it terminates. That is not new, but it's worth knowing.

The second problem is in `renderDataOnSuccess`. The guard `passengerList != null && passengerList.size()>0` means an empty result skips the `mDataList.clear()` and refill entirely, so stale rows stay on screen. I'll drop the size check and keep only the null check. An empty list then clears `mDataList`. Because the list is changed in place and the adapter holds the same object, the adapter should then show nothing. I need to check that whatever runs after the clear (notify calls, empty-state handling) behaves sensibly with zero items. A null result still leaves the list as it is.

Tests should pin down that an error in one subscription, say `AddPassengerEvent`, leads to exactly one further delivery per event for all four types, not two. They should also check that `renderDataOnSuccess` with an empty list leaves `mDataList` empty after it previously held items, and that a null argument leaves it unchanged.